ClassScheduleService is hard to read and maintain. Its endpoints carry terse, unclear annotations (`o`, `u`, `retrofit2.b.a`, `retrofit2.b.f` with an `a =` attribute), and every method returns `io.reactivex.f`. A reader cannot tell which calls are POST or GET, or which parameter is a body and which is a query map.

The interface should be declared with Retrofit's documented HTTP annotations and return RxJava `Observable`. Every path, HTTP verb, parameter shape and bean type must stay exactly as it is today. Callers such as HomeModel should work against a clear, conventional API type.

Today ClassScheduleService declares six calls in pairs: a `class/` endpoint that takes an EASRequest, and a `v1/feishu/class/` twin that takes a `Map<String, String>`. They cover the schedule, the calendar and the next schedule. The `class/` calls are marked `@o(a = ...)` and their argument `@retrofit2.b.a`. The feishu calls are marked `@retrofit2.b.f(a = ...)` and their map `@u`. All of them return `io.reactivex.f<...>`.

The names give no hint of what they mean, and nearby code already uses the readable forms. ApiService, for example, imports `retrofit2.http.Body` and writes `@POST("v2/tokens/wechat")`. So this interface is the odd one out, and every call site has to accept a mystery type.

I'll rewrite the interface against `retrofit2.http` and `io.reactivex.Observable` rather than add aliases or wrapper types. Aliases would keep two vocabularies alive, and aliasing the annotations is awkward anyway. The mapping is the part to get right. The `class/` calls send an EASRequest as the request payload, so `o` becomes POST and `retrofit2.b.a` becomes Body. The feishu calls pass a string map that is plainly meant for the query, so `retrofit2.b.f` becomes GET and `u` becomes QueryMap. The same reading fits UserService, where `t(a = "type")` on a single string becomes `Query("type")`. The `a =` attribute carries the path, so it moves into the annotation's value.

Paths have to be copied character for character. They have no leading slash, so they still resolve against each service's base URL. That matters here because HomeModel builds one ClassScheduleService with its remote factory and another with its plain one. The bean generics, including `ResultBean<Any>` for the next schedule, stay untouched.

Changing the return type ripples outward. HomeModel, UserService and ApiService move to `Observable` at the same time, and any other Java or Kotlin caller that imports `io.reactivex.f` probably needs the same treatment, so I'll search the project for it. A useful test runs each of the six methods against a mock web server. It should assert the HTTP method and exact path, a JSON body for the EASRequest calls, and query parameters built from the map entries for the feishu calls.